The home-screen ad is wrongly hidden for some devices. Whether a device is on the remote "limit_device_add_array" list is decided by plain substring matching, so a serial number like 12 counts as listed when only 123 is listed. Only devices whose serial number is actually in the list should lose the ad, on the home screen and in the install screen too.

Right now initAd reads the remote switch, the stored BLE serial number from SettingsStore, and the limit list as one raw string. It then sets isContains by calling contains on that string with String.valueOf(bleSerialNumber). That is a substring test. A short serial matches inside any longer number that contains it, but it cannot match across digits of neighbouring entries, because a non-digit separator sits between them. I don't want to rely on the list's exact format, because it could be bracketed JSON, comma-separated, or spaced. So I'll split the string on runs of non-digits, wrap the pieces with Arrays.asList, and test for an exact token match. That avoids pulling in a JSON parser and doesn't depend on which separator the console uses.

There are a few edge cases. A leading bracket or separator produces an empty first token, which is harmless. An empty list string gives no match. A negative or default serial has no real match either, because the minus sign is dropped as a separator. InstallFragment1 has the same substring check on the same key, so it needs the identical fix. A test should pin down that 12 is not found in "[123,456]", that 456 is found, and that an empty list never matches.